The weather pillar view misbehaves when every day in the week has the same temperature, because the week's temperature range is then zero and the point heights come out wrong. Also, the max/min point maps keep stale entries across redraws. Points should land sensibly and only reflect current data.

In the drawing loop, each day's max and min point Y is computed from halve, the pixels-per-degree factor, which is coordinateY divided by series, the week's temperature span. When series is zero, as in a flat week, that division probably yields infinity or NaN, or throws if both are ints; I haven't confirmed the types. So the cast Y values end up meaningless. Guarding with series == 0 ? 0 gives halve of zero, so both points sit at coordinateY + eleOffsetinWindowY, at the bottom of the band, which is a reasonable rendering for no variation. I'd rather guard at the divisor than clamp the outputs, since the cause is that one division.

Separately, before the loop mMaxPoints and mMinPoints are cleared but mMaxPointsMap and mMinPointsMap are not, so stale entries from a previous data set probably survive a redraw. Clearing them alongside the lists fixes that. A test should feed a week with identical max/min values and check that the points sit at the bottom of the band, and should redraw with new data and check that the maps contain only the current entries.